When the filter screen returns to the charge record screen with result code 2, the handler reads ten extras into locals whose names do not match the keys. For example, "receive" goes into examType and "exam_school" into timeEnding, and assessResult shadows a field of the same name. The comment even admits the mismatch. The variables should be named after the keys they hold, so that the order passed to refreshData can be checked by eye and nobody mistakes the local for the field.

Today, when resultCode equals 2, onActivityResult pulls "name", "receive", "review", "register", "exam_school", "receivablesFrom", "receivablesTo", "receiveFrom", "receiveTo" and "receipt" from the intent. It adds them in that order to an ArrayList and hands the list to refreshData on firstFragment and secondFragment. The behaviour is correct, but the locals carry unrelated names like chargingMode, consultant and demandCategory. The comment says outright that the names do not match the keys and that assessResult shadows a field. Someone reading the list order against the index contract has to mentally translate every name, and a stray use of assessResult inside this block would quietly read the local instead of the field.

I rename each local after its extra key: receive, review, register, examSchool, receivablesFrom, receivablesTo, receiveFrom, receiveTo and receipt. studentName stays as it is. That removes the shadowing and lets the comment shrink to the index contract alone. I could introduce a constant array of keys and loop over it. That would be tidier, but it changes structure, and the explicit lines already read clearly once the names line up. A pure rename keeps the risk near zero.

The order of params.add calls must stay exactly the same, since refreshData depends on index positions 0 through 9. Nothing outside this method changes, because these are locals. A test should deliver an intent with resultCode 2 and ten distinct values. It should then assert that both fragments receive the list in key order, with "name" at index 0 and "receipt" at index 9.